Downloading a voice file in DownLoadVoice.down can leave the output file, the network input stream and the HTTP connection open. This happens whenever something goes wrong partway through the download. The streams are only closed when the loop finishes normally, and the connection is never released. When a download fails, the file handle and socket leak. The partially written file may also stay locked or unflushed. The running byte count can also be thrown off by the end-of-stream marker. Every download attempt, successful or not, should release its resources and report an accurate length.

Right now `down` declares `c`, `in` and `fos` as locals inside the try block. It closes `fos` and `in` only after the read loop ends and the "视频长度2" log line runs. If `openConnection`, `getInputStream`, creating the `FileOutputStream`, or any `read` throws, control jumps to the catch blocks. Those blocks send DOWN_FAIL to the handler but close nothing. `c.disconnect()` is never called on any path. Separately, `aa += size` runs before the end-of-stream check, so the final -1 returned by `read` gets added to the total. That makes the logged length one short.

I'll hoist `c`, `in` and `fos` above the try and initialize them to null, so they can be reached from a finally block. In finally I'll close each resource behind its own null check. Each close gets its own try/catch for IOException, so a failure closing `fos` doesn't skip closing `in`. Last, I'll disconnect the connection. I'm not switching to try-with-resources. The existing catch structure and handler messaging stay as they are, and the null-guarded finally works no matter which step failed.

I'll only add `size` to `aa` when it is positive, so the -1 stops skewing the count. The handler messaging inside the loop doesn't change. A test should cover three things. A simulated failure from the connection or the stream still ends with the streams closed and `disconnect` called. A successful download logs the exact byte count. Failures still send DOWN_FAIL.